When a Segmentation or Segment constructor fails, the caller gets an exception but no object to dispose. This happens when the native handle can't be created, when setting the coordinate origin fails, or when applying the segmentation mode fails. Whatever the constructor already acquired, the native handle and the instance's initialization of the library, is never released. Failed construction should leave nothing behind, so that repeated failures don't pile up native resources.

Today the SegmentationBase constructor runs first and initializes the library. Then Segmentation calls TSCreateSegmentationHandle and sets coordinateOrigin to 1, each through generateException, and the mode overload chains to this() and then sets segmentationMode. Segment does the same with TSCreateSegmentHandle. Any of these can throw TwoPrintSegmentationException or LicenseException. Because construction never finishes, the caller holds no reference and can never call dispose. The library hold, and sometimes a live handle, are leaked.

I'll add a protected helper on SegmentationBase and call it from a catch in each constructor before rethrowing. Calling dispose() alone won't do, because dispose gives back the library hold only together with a handle. When handle creation itself failed there is no handle, so the helper checks whether the handle is non-null and then either calls dispose() or just calls uninitializeTS(). It swallows anything uninitializeTS throws, so the original exception still reaches the caller. In the mode overload, the this() body has already done its own cleanup if it threw, so only the segmentationMode call needs a guard. Tests should check that each failure point releases the handle if one exists, uninitializes the library exactly once, and rethrows the original exception.